The spot grid strategy list adapter no longer builds. Several helpers it uses (building a static layout, the date-time-with-seconds format, opening a URL) are no longer reachable at the import paths it names. The strategy model's quote name is no longer read the way the adapter reads it. The percent formatter may also no longer take the scale as its first positional argument. The sibling grid adapters and asset-detail screens need the same kind of repair. The list and its profit-cut popup should compile again and show exactly what they showed before: amounts with the quote name, and a whole-number rate.

The adapter imports buildStaticLayout, getDateTimeSecondsFormat and openUrl as if they were top-level functions in app.util. Other helpers it already uses, such as dpToPxInt and getStringRes, come from the AppUtils object. The likely cause is that these three helpers now live on objects too: the first two on AppUtils and openUrl on ActivityLauncher. I should check that each one is declared there with the same signature. If so, pointing the imports at the object members fixes the references and leaves every call site alone. Other screens are making the same kind of move, for example getSlashDateTimeFormat and getString now coming from AppUtils, so this matches the rest of the codebase.

MyStrategy's quote name is now probably exposed as a getQuoteName() function rather than a property. That is why item.quoteName no longer resolves. It appears in three places here: the "pay" and "gain" amounts in the popup, and the " (XYZ)" suffix built in convert. All three need the function call. I still need to look over the rest of convert for any other quoteName reads I could miss. The infinite and martingale adapters have the same reads and need the same fix.

For the cut rate, followRate.formatPercent(0) meant zero decimal places. I will pass it as scale = 0. If formatPercent gained or reordered a parameter, a bare positional 0 could bind to the wrong one, or fail to compile. Naming the argument keeps the whole-number display and holds up if the signature changes again. I should confirm the parameter really is named scale and defaults the rest the way the old call did. The comment stays true: both branches show the same rate, and only the label and the amount field differ.

Nothing about layout or behavior is meant to change. A test should check that a follow strategy's popup shows followPay at quoteScale with the quote name, and that a non-follow strategy's popup shows followGain the same way. It should check that the rate appears with no decimal places. It should also check that the column suffix still reads " (" plus the quote name plus ")". The build passing is the first signal, because every change here is about resolution.